In the contact list, tapping a row's photo does nothing. Users need a way to pick a photo for that contact directly from its picture. The nickname shown under each row should also come from the lookup that returns the contact's bound Facebook friend.

Today the adapter's bind step in ContactCursorAdapter sets the row picture to the contact's photo or the default one, but gives it no click handling. A tap on the photo falls through to the row itself, or does nothing. The activity already keeps a contactLookup field and an imageChooserDialog. So the simplest approach is a small click listener built per row with the activity and that row's lookupKey. On tap it stores the key through a new setContactLookup static and then shows the chooser. Because rows are recycled, the listener has to be set again on every bind so it never keeps a stale key, so it belongs in the bind step next to the picture.

The nickname query moves from queryBinding to BindingDatabase.getFacebookIdForContact, still keyed by lookupKey and the account name. The detail screen uses that same call. I should check that its cursor still has the column the row reads the nickname from. A test should confirm that tapping the photo sets the activity's contact lookup to that row's key and opens the chooser.